The live-opening job test doesn't close the room the way an anchor does. It skips the screen and calls the presenter's close request directly, so nothing checks that the close button on the live room opens its confirmation dialog. Nothing checks that the dialog's text and buttons are actually visible, that the confirm button reads "关闭直播", or that tapping it ends the live. The close step should go through the real UI, so that a broken close button or dialog makes the test fail.

Right now the test reaches into the room by casting `room.mPresenter` to `LivePresenter` and calling `ApiLiveCloseDate(room, sceneSn, "1")`. It then waits for `room.isFinishing` and checks that the live row's status is "4". The comment above that call already says the step is meant to be "关闭直播" in the close dialog. But the dialog is never opened, so the button wiring and layout could break without the test noticing. It also ties the test to the presenter's method signature and arguments.

I'll drive it the way a user would. Clicking `img_live_preview_close` on the room should bring up the close dialog. I pick that dialog up with `ShadowDialog.getLatestDialog()`, which fits if it is a plain `Dialog` rather than a `DialogFragment`; I still need to confirm that in the activity. Then I use `Screens.assertSeen` on `tv_des`, `tv_dismiss`, `bt_rights` and `bt_close`, assert that `bt_rights` reads "关闭直播", and click it. The existing wait on `isFinishing` and the status "4" assertion stay as they are. That way the test pins down the visible dialog, the label, and the fact that the confirm button really closes the live on the backend. The `LivePresenter` import goes, and `Dialog` and `ShadowDialog` imports come in.

One thing to watch is that the click must open the dialog synchronously, or `getLatestDialog` could return an older dialog or null. If the close request only goes out after the click, the existing wait on the room finishing already covers it.